Several helper calls in this screen code go through single-letter or two-letter names. One fetches a string resource inside a composition. One pads a modifier. One looks up the holder view for an interop node. These read as b1, n and N, so anyone working through the title rendering or the view-setter cases has to look each one up to know what is happening. I want these call sites to read by what the helper does. Other screens use the same helpers, so their call sites should read the same way too. Behaviour must stay exactly the same.

The lambda here dispatches on a case number. Several cases draw a title. They fetch a localized string such as about, credits or app_crashed by calling kotlinx.coroutines.d0_2.b1 with the resource id and the composer. They then pass that string to TextKt.Text with a typography style taken from the composer. The "Set Timestamps" case builds its modifier with androidx.compose.foundation.layout.a_2.n, giving it the incoming modifier and a padding-values object from a_2.c(24, 16, 12, 0.0F, 8). Setter cases 10 through 14 each call com.bumptech.glide.f_2.N(viewNode). They then set the modifier, density, lifecycle owner, saved-state registry owner or layout direction on the view it returns.

Nothing here is broken, but the names say nothing. b1 is really a string-resource lookup, n applies padding, and N resolves the view-factory holder behind a node. A reader cannot tell that without opening each helper, and the comments around these calls already explain intent that the names should carry. So the fix is to rename the helpers to stringResource, padding and requireViewFactoryHolder, and update every caller.

I am renaming in place rather than adding wrapper methods with readable names, because wrappers would leave two names for one thing. I also don't want to inline the helper bodies at each call site; that would duplicate logic and risk changing behaviour. A plain rename keeps the argument lists, the default masks such as 65534 and 131068, and the flag values exactly as they are. The "require" prefix on the holder lookup makes sense because each setter treats the result as present and calls straight into it. Case 14 does the same, storing the returned View before mapping the layout direction ordinal.

The same helpers are called from other lambdas, so those callers have to move too or the build fails. SettingsContentLambda and ComposableLambdaContent call d0_2.b1 or a_2.n. The other call sites beyond these two still need checking. The padding helper has a second overload, a_2.s, which takes start, top, end and bottom values plus a default mask. It should also become padding, since its parameter list still tells the two apart. I am also taking the chance to rename a few neighbours that show up at those same sites. y0 throws when the applier has the wrong type and becomes invalidApplier. kb.p_2.O turns changed flags into the forced form and becomes updateChangedFlags. db.i_2.v wraps a composable lambda and becomes composableLambda. I must also make sure none of the new names clashes with an existing member on d0_2, a_2 or f_2. d0_2 lives in a coroutines package, so a stringResource method there is unusual but harmless.

The edge cases are all about overloads. After the rename, padding(modifier, paddingValues) and padding(modifier, start, top, end, bottom, mask) must still resolve to the right methods. I should also check that nothing reaches these helpers by reflection or by a string name, since that would break silently. I'm not aware of any such use, but it is worth a search.

Testing is mostly the compiler: the project has to build with every caller updated. Beyond that, a quick check should show that the about, credits and crash screens still show the same localized titles. The "Set Timestamps" label should keep its padding, and the interop views should still receive modifier, density, lifecycle and layout-direction updates. Right-to-left direction should still resolve to the value View expects.